The multi-track music screen has three bugs. If you press play near the end of the timeline, the editor rewinds to zero, but playback still starts from the old scroll position. After the view is destroyed, the editor keeps calling back into the fragment. Editing the selected sound changes the shared SoundInfo object in place, which can leak edits into other holders. Playback should restart from the beginning, callbacks should stop when the view goes away, and edits should stay isolated.

In the play branch, when the current position is within 300 ms of the duration, the code calls editorHost.seekTo(0). It then calls playAt(timelineScroll.getPosition(), ...). The scroll view has probably not moved yet, so play starts from the old near-end position and the rewind is undone. I'll read the start position from the scroll first and override it to 0 when the rewind happens, then pass that value to playAt. finishEdit still runs in between, as it does now. A test should press play within 300 ms of the end and check that playAt gets 0. Elsewhere it should get the scroll position.

In onDestroyView, the timeline listeners are removed but editorStateListener stays registered on editorHost. State changes after teardown could then reach views that no longer exist. I'll unregister it there, guarded by a null check on editorHost. I should still confirm where it gets registered so the two calls are paired. When selecting a sound by id, the loop currently takes the list's own SoundInfo object. I'll copy it with the SoundInfo copy constructor, put the copy back into soundList at the same index, and push the list to AppEditor.getInstance().setSoundInfos. That way later edits act on one object that the editor actually holds. I should check that the copy constructor copies every field that matters.